Each time TestBootADView loads a local image with getLoacalBitmap, it opens a FileInputStream that is never closed. On a TV device that shows ads again and again, these leaked file handles build up. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, so every call that opens the file leaks a file descriptor. The only exception caught is FileNotFoundException, which prints a stack trace and returns null. I could add a finally block with a null check and a nested try around close(). A try-with-resources is shorter and closes the stream on every exit path, including the early return of the decoded bitmap. It needs API 19 or higher, so I should confirm the module's minSdk.

Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the import changes to match. Failure behaviour stays the same: a missing file still gives null. The same method is copied into AdWelcomeView and AdCornerView, so those copies get the same fix. A test should check that a valid path returns a bitmap, that a missing path returns null, and that no stream is left open after either case.